The decimal helper class exposes its arithmetic as multiply2, divide2, subtract2 and add2. The "2" suffix is confusing and suggests a second variant or two decimal places, which these methods do not mean. Callers should be able to call plain multiply, divide, subtract and add with the same behaviour as today.

BigDecimalUtils has four string-based helpers: multiply2, divide2 (taking num1, num2 and a scale, and rejecting a negative scale), subtract2 (treating a null operand as "0") and add2. Alongside them sit names without the suffix, such as divideTwoDecimals and multiplyScaled. The "2" adds nothing, and it misleads: divide2 takes any non-negative scale, and callers pass 8 as well as 2. A plain rename fixes this. Keeping deprecated forwarding aliases would leave two names per operation, so I won't add them. Before settling on the new names I still need to check that the class has no existing multiply, divide, subtract or add with matching parameters that would clash.

Method bodies stay as they are, so behaviour must not move. Subtract still maps null to "0" while empty text still gives "0", and the other helpers keep their fallback of "0" on a failed parse. divideTwoDecimals now delegates to divide with scale 2. Every call site across the adapters, activities, dialogs and JsonManualParsingUtil moves to the new names. Comments that mention multiply2 are updated too. Tests should confirm that "10","3" gives "3.33", that a negative scale throws IllegalArgumentException, that a null operand passed to subtract counts as zero, and that an empty string passed to multiply yields "0".